The move-to-folder screen test is slow and unreliable. After two picked books are moved into the "Novels" folder, it sleeps for a fixed stretch of wall-clock time and then hopes the shelf is back in normal mode with one entry. It also clicks a folder cell that was freshly built and never shown, not the one on screen. The test should end exactly when the move really ends, with no guessed delay and no hang. It should then check plainly that the shelf is in normal mode, holds one item, and the folder picker is closed.

Today the test finds the `ViewGridMoveToFolder`, walks its adapter, and for the "Novels" item calls `performItemClick` on a view it gets from `adapter.getView(i, null, folders)`, cast to `BookImageView`. That view is a new cell that belongs to no window. The test then waits until both books are classed under "Novels" in the database and sleeps 1500 ms. After that it polls until the shelf mode is `Normal` and the shelf list has size 1.

The cause, as I read it, is that the move does not finish when the database write finishes. It finishes when the folder cell's badge animation ends, and that animation only moves forward when the cell is drawn and the main looper's clock moves on. A detached cell is never drawn, and Robolectric's looper does not move on by itself while the test thread sleeps. So the sleep is a guess that may or may not line up with the state the later poll is waiting for. Two things need fixing. The click must go to the real on-screen cell, which is `folders.getChildAt(i - folders.getFirstVisiblePosition())`. And the test must first wait until `folders.getChildCount() > 0`, so that the children exist.

A longer sleep or a longer poll would not help, because nothing draws the frames. So I'll add a small helper that draws the root into a bitmap and then idles the main looper 16 ms, one frame, per round. It loops until a condition holds and fails with "timed out" past 600 frames, which is about 10 s of frame time. A short `Thread.sleep(5)` in each round leaves room for any background work. The bitmap size is clamped to at least 1×1, in case the root has no size yet. The first condition reads the shelf's private `isClassifying` field through `ReflectionHelpers`, since there is probably no accessor for it. The second waits until no `ViewGridMoveToFolder` is left under the root, meaning the picker has closed. Drawing the whole root, not just the one cell, also moves any other pending animations along.

Once the picker is gone, the old poll turns into plain assertions. `isMovingToFolder` is false, the mode is `ShelfMode.Normal`, and the shelf list has size 1. The checks on the book grid that follow stay as they are. The new imports needed are `assertFalse`, `shadowOf`, `Bitmap`, `Canvas`, `Looper` and `java.time.Duration`.

What the test should pin down is the order of events. The classification lands in the database, the badge animation runs to its end on the drawn cell, `isClassifying` clears, and the picker leaves the view tree. Only then does the shelf count as back to normal with one entry. If the animation stops ending, the frame loop fails with a clear timeout instead of a vague mismatch after a sleep.